The method that picks a screen quadrant for the balloon message, based on the car's position, uses flag names (bottomCenter, topCenter, topLeft, topRight) that do not say what they test. They mislead anyone adjusting balloon placement. The names should plainly describe where the car is, with identical placement behaviour.

The method divides carX and carY by RaceScreen.screenWidth and screenHeight to get cX and cY. It builds four flags and returns 0 to 3 by quadrant. The flags are badly named. bottomCenter is true when cY >= 0.5, which is probably the upper half if y grows upward. topCenter is cY <= 0.5, topLeft is cX <= 0.5 and topRight is cX >= 0.5. None of these "center" or "top" words matches what the flag tests. So reading the return mapping means decoding each flag in my head.

I'm only renaming them to carInTopHalf, carInBottomHalf, carInLeftHalf and carInRightHalf, each with the same comparison. The if chain keeps its order and returns the same values, including the final fallback of 0. I'm not restructuring it, for example into a bit-index calculation. That could change what happens when the car is exactly on the 0.5 boundary, where two flags are true and the first matching branch wins. A test should pin a point in each quadrant plus the exact centre, which should still return 0.